Image loading is called through a wrapper named ImageRequestManager, and some callers import it from one package while others import it from another. Every image call site, including the Application's memory callbacks, should go through the project's own Glide entry point, so they all share one configured loader.

Right now AppApplication forwards onLowMemory and onTrimMemory to ImageRequestManager.get(this). The adapters, dialogs, MeFragment and SettingActivity load images or clear caches with ImageRequestManager.with or get. Most of them import com.lorlero.pm.http.glide.ImageRequestManager. VideoSelectAdapter and BannerImageAdapter import app.shop.image.ImageRequestManager instead. Two spellings of the same entry point are confusing, and whichever one does not resolve probably breaks the build.

I'll point every caller at GlideApp in com.lorlero.pm.http.glide. I'm not keeping or merging the wrappers, because every call here is plain Glide API: with, get, asBitmap, circleCrop, transform, clearMemory, clearDiskCache and the trim callbacks. GlideApp exposes all of these and should carry the project's module configuration. SettingActivity already runs clearCacheAndRefresh, which calls clearDiskCache, on the ThreadPool executor, while clearMemory stays on the calling thread. That split must stay as it is. MeFragment's separate ImageLoader import is a different thing and stays untouched.

I'll still search the whole project for any leftover ImageRequestManager reference. A check should confirm that the build compiles, that no such references remain, and that the banners, previews and avatar still load with their transforms.